Screen-to-screen navigation is called under several different names: openScreen, launch, startNewActivity and navigateTo. Readers can't tell whether these behave differently, and every host activity carries its own variant. Callers should use one consistently named navigation entry point so navigation code is uniform and easier to follow.

In this listener, the StorageAnalysisFragment branch opens AppActivity through AnalysisActivity.openScreen with a bundle carrying key_start_app_screen set to 0. Type 9 has MoreActivity open ZipActivity through openScreen with no bundle. Other callers reach the same kind of navigation through launch, startNewActivity or navigateTo. In OpenStorageAction, openScreen also takes an explicit null and a 4 whose meaning is unclear. I want every caller on a single name, openActivity, taking a target activity and an optional bundle. Keeping openScreen and aliasing the others to it would just leave the inconsistency in place.

Here I only rename the two calls. The null checks, the as? cast and the bundle contents stay as they are. The shared openActivity probably needs to exist on the common base with a default bundle. I still need to check whether dropping the null and 4 in OpenStorageAction changes behaviour. A test should confirm that each branch still starts the same target activity with the same extras, and that a detached or wrong host remains a no-op.